The group details view model does not compile against the current model and repository. It still takes group members as ContactItem and calls updateGroupChannel. It needs to take plain Contact members and use the repository's current channel update call, so that saving a group's name and members works again.

Right now triggerCreateChannel takes channelId, groupName and a List<ContactItem>. Inside Single.using it posts LOADING, calls channelsRepository.updateGroupChannel, and posts NONE when the request is disposed. On success it posts DONE, and errors go to viewModelErrorHandler. The contact-selection code around it now works with app.model.Contact: the selection module registers List<Contact> and ObservableList<Contact>, and the fragments import Contact. So the view model should accept members as List<Contact> and forward them to ChannelRepository.updateChannel, which I believe is the repository's current entry point for this. I still need to confirm its exact parameter order and types.

I'm keeping the Single.using structure and the LOADING, NONE, DONE sequence exactly as they are. Only the member type and the repository method change. Every caller that passes ContactItem lists has to map them to Contact, or pass Contact directly, and those callers still need a look. A test should check that LOADING is posted first, then DONE on success. It should also check that NONE is posted on both success and failure, and that the arguments reach updateChannel unchanged.